Opening SingleFragmentActivity with an unknown "type" or a missing required extra calls finish(). Setup still carries on as if a screen were chosen and builds views with empty fields. Type 7 has no screen of its own but is still accepted. Invalid intents should just close cleanly, and type 7 should count as invalid.

Right now parseIntent reads "type" and its extras, and for an unknown type or a missing required extra it calls finish(). finish() does not return from onCreate, though. So setContentView and initViews still run, and initViews switches on type and reads targetId, storeId, params and title, all of which are still unset. The fix is to stop onCreate right after parseIntent when the activity is finishing, by checking isFinishing(). I prefer this to adding guards inside initViews because it covers every path that calls finish() in one place. I also drop case 7 from the accepted list, since it has no screen. It then falls through to the finish branch.

The Kotlin counterpart's readIntentExtras has the same accepted list and a KDoc that names 7. Both need updating there too. The doc comment on parseIntent here should say that onCreate now returns early. Tests should check that type 7, like type 3, leaves the activity finishing, and that type 4 still does not.